The issue link dialog keeps its type and context in static fields that are set when the dialog is created. After the fragment is recreated (rotation, process restore), or when two dialogs exist, the type is wrong or stale and an old context is held. Each dialog instance should keep its own type and use its current host's context.

Right now newInstance writes the passed context and type into static fields mContext and mType, and onStart and initViews read them. Because they are static, every IssueLinkDialog shares one value, and a second call overwrites the first. A DialogFragment that the framework recreates through the no-arg constructor never goes through newInstance, so it gets no type of its own. It only sees whatever the statics still hold, which is 0 in a fresh process. The static Context also outlives the activity it came from.

I'll make both fields instance fields. The type goes into a Bundle through setArguments, because arguments are restored with the fragment. In onCreate I read it back with a null check on getArguments. I take mContext from getContext() there instead of keeping the one passed in, so it always belongs to the current host. The context parameter of newInstance then only stays for callers. A test should recreate the dialog and check that it still shows the right type.